Screens built on the shared Activity base have no standard point to read the extras they were launched with. Each subclass has to dig into the intent on its own, often after its view is already built. There should be a consistent early step, before the layout or binding is set up, where a screen can pick up its launch arguments.

Today onCreate in BaseActivity calls super, stores mContext, and then picks its view. It uses getBindingRoot() if that returns a view, and otherwise inflates getLayoutId(). After that it runs bindView, initView and initData in order. A subclass that needs launch extras, for example to decide what a binding shows or which data to load, can only read getIntent() inside one of those hooks. That is late, and every screen does it differently. I want one overridable hook, preInit(Intent), called right after mContext is set and before getBindingRoot(). That way arguments are available when the view is built. I give it an empty default body so existing subclasses compile and behave the same.

I guard the call with a null check on getIntent(). Normally it isn't null, but the check costs nothing and keeps the contract simple: preInit only ever receives a non-null intent. It only runs on create. A new intent delivered later through onNewIntent is not routed here, and that is probably fine. I also update the class comment to state the new order. A test should confirm that preInit runs before getBindingRoot and bindView, and that it receives the activity's intent.